The media test class bundles two extra scenarios on top of its core checks. One builds a variable-delay GIF with ffmpeg and asserts that GifCompressor.compress keeps every frame's delay, both with a large limit and with a 4000 limit. The other has another screen of the app return cancelled while the image picker is open, and asserts that the picker's answer still stands. I want both scenarios taken out of this class, along with their input file and everything only they use. The class should go back to covering the OpenCVModule, GifCompressor and RNXJImagePicker basics on ffmpeg-made inputs.

Today `makeInputs` builds four inputs with ffmpeg in the `@BeforeClass`. The fourth, `varied`, is a five-frame GIF made with `-vf setpts=N*N*0.1/TB` and `-fps_mode vfr`. The GifCompressor test ends with a loop over the limits 1_000_000 and 4000. For each, it compresses `varied` and compares the `delayTime` values of the output's GraphicControlExtension nodes with those of the input, using a private `delays` helper built on ImageIO's GIF reader. The picker test ends with a scenario of its own. It starts `asyncShowImagePicker`, runs the session for 100, and fires a foreign `startActivityForResult` with request code 77. It then feeds that activity a RESULT_CANCELED through Robolectric's ShadowActivity and expects the later `host.Media.pick` to resolve with one item.

I want both scenarios out of this class. The `varied` input is the only one that depends on the `-fps_mode` option. Because it lives in the `@BeforeClass`, any trouble producing it takes down every test in the class, not just the delay check. That alone is a good reason not to keep it among the shared inputs. The cancelled-other-screen scenario drives activity-result routing through Robolectric shadows. That is probably better judged on its own than tucked into the tail of the picker's basic flow. I am not changing GifCompressor or RNXJImagePicker here. What they do about per-frame delays and foreign activity results stays exactly as it is.

I also considered the lighter options. I could keep the `varied` input and only drop the assertions, or keep the `delays` helper around for later. I reject both. An input nobody reads still costs an ffmpeg run, and it still carries the class-wide failure risk. A private helper with no callers is dead code. So the static field, its line in `makeInputs`, the loop, and the helper all go together.

Removing the code leaves imports unused. The delay check is the only user of `ArrayList`, `org.w3c.dom.Element` and `org.w3c.dom.Node`. The picker scenario is the only user of `android.app.Activity`, `android.content.Intent`, `org.robolectric.Shadows` and `ShadowActivity`. All of these go. The ImageIO imports (`ImageIO`, `ImageReader`, `ImageInputStream`) and `List` stay, and so does `File`. Before dropping each import I still need to check it has another use in the class that I am not touching, such as the frame-width checks on compressed output.

The remaining assertions have to survive unchanged. In the GifCompressor test, the check that the frame width is under 60 and the rejection of the PNG as "Invalid GIF" stay as they are. In the picker test, the `host.Media.cancel()` path still expects exactly the rejection with code 0 and message 取消. The `OPTIONS` constant and the `result` helper are still used by the surviving code, so they stay.

As for tests, nothing new is added. The point is that the class compiles with no unused imports or fields. `makeInputs` should build only `mp4`, `gif` and `png`, and the remaining GifCompressor and picker checks should pass exactly as before. If delay preservation or foreign-result handling needs coverage later, that belongs in its own focused test, not in the shared setup of this one.